When the server shuts down or sends an error while the client is connected, the error dialog that is supposed to come up can fail. The dialog is built later on the event thread, and by then the connection may already have closed and cleared the registry it reads from. The result is an exception instead of the expected "Error" dialog with Continue/Exit choices. The dialog should always appear with the application name filled in, pressing Continue or Exit should behave as usual, and the connection should end up closed afterwards.

In SessionComm's error handling, the code reads the error command and works out the continue_only, exit_only and allowBugReport flags. It then makes a Thread whose run method builds and shows a JOptionPane. Inside run, every access goes through the field m_reg: m_reg.getString(1) and getString(2) for the title and button labels, m_reg.getMain() for the dialog parent, and, when a bug report is allowed on ERR_MESSAGE, m_reg.getMain().throwError. There is a null check at the top of run, but it also reads the field.

The cause is a race. The runnable runs later, probably on the event thread, and the connection may close in the meantime. Closing drops m_reg. If the field becomes null after the check passes, for example while the modal dialog is open or between building the strings, a later m_reg.getMain() throws a NullPointerException. If it is already null when run starts, the early return silently skips the dialog the user was meant to see. A server shutdown is the usual case, because the error message and the disconnect arrive almost together.

My fix is to capture m_reg into a final local, reg, at the moment the runnable is created, next to the other captured values like code and allowBugReport, and to use only reg inside run. That matches how the method already freezes its other inputs. I'm keeping the null check, now on reg, for the case where the registry was gone before the error was even handled. I'm not adding locking or making close wait for the dialog. That would couple teardown to a modal dialog the user might leave open for a long time. Holding a reference to the registry for the life of the dialog is harmless. The m_showingAnError and m_parent handling stays as it is.

The test should pin down the real scenario. Start a session, wait until the first view is loaded, shut the server down, and wait for a dialog titled "Error". Clicking "Continue" should work, and the session comm should then report that it is no longer running. That shows the dialog survives the registry being dropped and the connection still closes.